The removal method in AggregateInterfacesCache looks up the same device's aggregate interface map three times: once for the lock and once more in each branch. That makes it harder to see that the lock and the map being changed are the same object, which the concurrency comment depends on. I want the method to fetch the map once and use it everywhere, with no change in behaviour, so the locking is easy to check.

Today the removal path calls getDeviceAggregateInterfaceMap(aggregateInterfaceId.getDeviceSerial()) to get the object it synchronizes on. Inside the block it calls it again. In the enclosing-aggregate branch the result is stored as aggregateIdMap and used to put the rebuilt aggregate. In the else branch it is stored as interfaces and used to remove the id. The comment says lookup and rewrite hold the device map's lock so that concurrent removals see each other's results. That is only true if every call returns the same instance. It probably does, but whether the getter can create or replace the map on a miss still needs a look. If it ever returned a new map, the lock and the mutation would be on different objects.

I will fetch the map once into a local named interfaces before the synchronized block. I will lock on that local and use it for both the put and the remove. Dropping aggregateIdMap leaves one name for the map, so the lock and both mutations visibly share one object. The enclosing lookup, the copied set, and the error when the id is missing from it stay as they are. No other files change alongside this one, so no callers need checking. A test should show that removing a nested aggregate rewrites the enclosing entry, that removing a top-level aggregate deletes it, and that concurrent removals on one device leave the map consistent.